The payment result list, with the result header row followed by the recommended goods, still takes and passes along a navigator handle of an unclear older type. The rest of the payment flow (bottom bar, payment card, payment status row) now carries the WeChat pay action in that slot. Until this list does the same, the flow does not line up and the result row cannot act on the payment. The list builder should accept that action and pass it to the payment status row. The recommended-goods title row should come from the shared shop content.

Right now `OrderListBuilder.b` builds a `ResultHeaderContent` from its thirteen stored values and emits it under the fixed key "result". If `items` is non-empty, it adds a "recommend-title" row backed by `RecommendTitle.content`, then the goods rows keyed by `ListKeyProvider` and drawn by `RecommendItems`. The field called `padding` is not padding at all. It fills the slot that the status row calls `$navigator`, and it is typed `l4.f0_2`. `PaymentStatusItem`, `PaymentCardContent` and `ShopBottomBarLambda` are all moving that slot to `app.actions.WechatPayAction`, so this builder's field, constructor parameter and the header it builds have to follow.

I am switching the result row to `PaymentStatusItem` rather than retyping `ResultHeaderContent`. `PaymentStatusItem` already takes the same thirteen arguments in the same order: dismiss, status, message, paying, scope, a long colour, amount, total, retry flag, navigator, view-order, action label and action. It already expects the pay action. The field names here (`header`, `key`, `footer`, `title`, `emptyContent`) misdescribe what they carry, but renaming them would touch every caller. I only change the type. For the title row, I wrap `ShopContentLambda.RecommendTitle` in a `G0.c_2` the same way the result row is wrapped, with its own fixed int and the boolean set to false. What that boolean controls is unclear. I just keep the wrapper consistent with the result row.

The edge cases stay as they are. With an empty list only the "result" row appears. The fixed keys "result" and "recommend-title" cannot collide with `ListKeyProvider`, which yields "recommend-" plus the index. Any other place that constructs `OrderListBuilder` probably still passes an `l4.f0_2` and needs a look. A test should pin three things. An empty list yields exactly one row. A non-empty list yields the title row plus one row per item, all with distinct keys. The pay action given to the builder reaches the status row's `$navigator` unchanged.